The basket badge on the bottom navigation bar is driven by binding code that reaches directly into the Material components' private state: unnamed fields of the navigation view, its menu view, the item views and the badge's internal state objects. Any library update can silently break it, and the code is hard to read or review. The basket badge should behave exactly as it does today through the library's supported badge API: removed when the count is zero; otherwise shown with the count, using the primary colour as background and the on-primary colour as text, with negative counts shown as 0.

In the binding for the bottom navigation, the badge logic splits on badgeCount. When it is zero, the code takes the menu view from navigationBarView.b, looks up the badge map in menuView.q, scans the item array f_4 for the button whose id is R.id.navigation_basket, detaches the badge held in itemView.B from the icon view itemView.k, either clearing a foreground or removing it from the overlay, restores clipping, nulls the item's reference and removes the entry from the map. When the count is nonzero, it fetches or creates a BadgeDrawable in that same map, finds the basket item again, calls setBadge on it, then writes colours and the number straight into BadgeState fields, repainting by hand and calling invalidateSelf only when a value differs.

The problem is that every step depends on field names whose meaning is unclear from the code itself and on internal layouts the library does not promise to keep. The bookkeeping the library already does in its own badge methods is duplicated here, and a mismatch, such as forgetting to clear the clip flags or the map entry, would leave a stale badge or stacked badges. Nothing here needs private access: NavigationBarView offers removeBadge and getOrCreateBadge, and BadgeDrawable has setBackgroundColor, setBadgeTextColor and setNumber.

So I replace the zero branch with a single removeBadge call for the basket id, and the nonzero branch with getOrCreateBadge followed by the three setters. I considered keeping the manual approach but wrapping it in a helper; that would only hide the fragility, not remove it. The public calls also carry the "reuse one badge, don't stack" guarantee the old comments were working hard to preserve, and the setters probably skip redundant work themselves, so the hand-written change checks can go.

Edge cases need care. The clamp stays: Math.max(0, badgeCount) still feeds the number, so a negative count shows as 0. The nonzero branch still reads colorModel, exactly as before, so that requirement does not change. One behaviour may shift: previously, if no item carried the basket id, the badge was still created, coloured and counted but never attached. I need to check what getOrCreateBadge does for an id that is not in the menu; the library probably validates the id, which would surface a misconfigured menu rather than quietly ignore it. I also want to confirm that removeBadge clears the map entry, so a later nonzero count builds a fresh badge as before.

Beyond this file, the BadgeState import becomes unused and goes away; I should also check whether SparseArray, Context, View, NavigationBarMenuView and NavigationBarItemView are still referenced anywhere else in the class before dropping those imports too. The same cleanup direction applies elsewhere in the project: the pager binding that calls tabs.a(...) should use addOnTabSelectedListener, and the generated binding classes gain their standard inflate and bind factories so callers stop depending on anything non-public.

A test should pin down the observable behaviour on a real NavigationBarView: with a count of zero there is no badge for the basket id; with a positive count there is one badge whose number matches and whose background and text colours equal the model's primary and on-primary colours; rebinding with a different count updates the same badge rather than adding another; going to zero and back to a positive count yields a working badge again; and a negative count displays 0.